The Slender enderman, its clones and the players it relocates sometimes end up stuck inside the top block of a column. That happens whenever a teleport falls back to "the highest block" rather than a spot that passed validation, so entities suffocate or glitch in the ground instead of standing on the surface. Every such placement should land on top of that block. Separately, the Slender attack always deals a fixed 6 damage. It should use a configurable attack damage that still defaults to 6, so servers can tune how punishing the encounter is.

Several movement helpers in Slender pick a horizontal spot and then set Y from getHighestBlockYAt. centerCloneRelocation always does this for the clone. centerRelocation and targetRelocation first try validifyLocation, with a search depth of 7 and 5, and only fall back to the highest block when isLocationValid rejects the result. The random-spread teleport builds its vector straight from getHighestBlockYAt of an offset column. The view-range placement near the target does the same. In every case the Y given is the block coordinate of the topmost block itself, not the air above it.

That is the cause of the problem. The coordinate returned names the solid block, so teleporting an entity to exactly that Y puts its feet inside the block. The fix is to add one to the result wherever it is used as a standing position, which puts the entity on the block's upper face. I am keeping getHighestBlockYAt rather than switching to a different height query or routing everything through validifyLocation. The call sites already depend on its column semantics, and the documented behaviour of centerRelocation is to fall back to that column's top. A uniform plus one keeps each method's shape and intent. I am also rewording the javadocs on centerCloneRelocation and centerRelocation so they say the entity lands on, or at the top of, the highest block.

I have to be careful to touch only the fallback branches in centerRelocation and targetRelocation. When validifyLocation finds a valid spot, that Y is already what isLocationValid accepted, so it stays as is. targetRelocation reads the height from the enderman's world but teleports the target. That is the same world in practice, and I leave it alone. In the random-spread method the column is taken from columnloc, while X and Z are rebuilt from the enderman's current location plus the random offsets. Only the Y term changes there.

One edge case is a column whose top block sits at the build limit. Adding one then produces a Y just above it, which is still a reasonable place to stand. Another is a column whose top is something non-solid, such as foliage. Landing one above it is still better than being embedded in it. Water surfaces behave the same way as before, just one block higher.

For the attack, attack() currently applies Mining Fatigue II for 100 ticks and hard-codes target.damage(6.0, enderman) before calling targetRelocation(5). I am replacing the literal with a field holding the attack damage, defaulting to 6 so behaviour is unchanged unless someone configures it. How that field gets its value, probably from the plugin's configuration, still needs a look in the code that constructs Slender. The attack javadoc should mention that the amount is configurable and name the default.

Tests should pin down a few things. After each relocation that uses the fallback, the entity's Y should equal the column's highest block Y plus one. For the clone and view-range placements, which always use the fallback, that check applies every time. When validifyLocation succeeds, the Y should be unaffected. The attack should deal exactly the configured damage, 6 when nothing is set, and still apply Mining Fatigue and relocate the target.